The component that schedules a new translation history entry registers itself but never acts: its content ignores the state and the event callback, so the system never learns that the keyboard was closed. Typing in the translator input and then dismissing the keyboard should add the text to history, and today that does not happen. The component should report a hidden keyboard to the translator input system, including when the keyboard is already hidden on first show. It should also match the renamed translator input store types, and its preview should start with text in the input.

Right now `ScheduleNewTranslationHistoryEntryComponent` gets its system from `ComponentHolder.get` through `SavedTranslationsViewModelProvider::scheduleNewTranslationHistoryEntrySystem`, keyed on `ScheduleNewTranslationHistoryEntrySystemImpl`. It then passes the empty lambda `{ _, _ -> }` as content. The KDoc admits this: the component only runs its system. Nothing ever sends the keyboard-closed signal, so the scheduling that depends on it never starts. The preview also starts from `showErrorDialog = true`. That state is not something this component draws.

A reusable content lambda already exists in `ScheduleNewTranslationHistoryEntryComposables.scheduleEntryLambda`. It reads `ImeInsets.isVisible`, keys a `LaunchedEffect` on it, and sends `TranslatorInputStore.Event.KeyboardClosed` whenever the IME becomes hidden. Since the effect also runs on first composition, it covers the case where the keyboard is already down. I'll pass that lambda as the content instead of writing a second copy inline, so the behaviour lives in one place. Its signature now takes `TranslatorInputStore.State` and `TranslatorInputStore.Event`. That means the imports here have to switch to those types, aliased to the existing `TranslatorInputState` and `TranslatorInputEvent` names. The system lookup has to use `TranslatorInputStoreImpl` and the provider's `getViewModelFactory`. The key argument also changes to `parcelable`, which I still need to check is what is in scope in `TextActionsHost`. The preview state should become `hasTranslatorInput = true`, and the KDoc should say the content only reports a closed keyboard.

One edge case matters: the event fires on first composition when the IME is hidden. The store must handle an early `KeyboardClosed` well, probably by doing nothing when there is no input. A test should pin down three things. The event is sent when visibility goes from visible to hidden. It is sent at startup when the keyboard is hidden. It is not sent while the keyboard stays visible.